Tests that simulate an app being uninstalled only drop the package from Robolectric's package manager. Its launcher activities stay registered, so the launcher can still see the app. We need a test-base helper that uninstalls an app completely, so that package-removal and dock/home-screen tests behave the way a real device does.

Today, tests such as DockTest and HomeScreenTest uninstall an app by calling shadowOf(app.getPackageManager()).removePackage. As far as I can tell, the shadow package manager keeps activities registered separately, so the launcher activities for that package may still resolve afterwards. The launcher's app cache is built from launcher activities, so it would probably still list the "removed" app. The new PackageChangeTest depends on a removal broadcast actually making the app disappear from the repository and from the desktop. So I am adding uninstallApp to LauncherTestCase. It looks up the package with GET_ACTIVITIES, calls removeActivity for each ComponentName, and then calls removePackage.

I put this in the shared base class instead of repeating it in each test. That way DockTest and HomeScreenTest can switch to it too. The activities have to go before the package, because the lookup needs the package to still exist. The helper throws if the package is unknown, which is fine for tests. A test should check that after uninstall plus a PACKAGE_REMOVED broadcast, the shortcut cell is empty, the item store no longer has the item, and the app repository no longer finds the app.